The where-to-go screen's stop list is a plain column of text fields, and it should work like the app's own destination panel. Stops can only be nudged up one place at a time with an arrow button. The selected stop isn't highlighted. The cursor can misbehave while typing because each field is edited as a bare string. Suggestions and the confirm button sit loosely below. Riders should be able to drag a stop to a new place, see which stop they are editing, and get the same suggestion list, choose-on-map row and ride-route confirm button as the rest of the app.

Today `WhereToGoBody` draws everything itself in a `LazyColumn`. Each stop gets an `AppTextField` fed `field.text`. The edit is rebuilt with `field.copy(text = it)`, so the old selection rides along with new text. Each field has a placeholder chosen by `waypointLabel` (pick-up for the first, destination for the last, add-stop otherwise). An up-arrow button shows when `index > 0` and a remove button when `count > 1`, both disabled while `isLoading`. While a stop is focused and this is the current route, a choose-on-map row and a current-location row follow. Then come a loading indicator while `isSearching`, the suggestion rows (which hide the keyboard before calling `onSuggestionClick`), and, for a ride with changes, a confirm button that shows only when `canConfirmChanges`.

None of this matches the destination panel used elsewhere. Rebuilding that panel's reordering, row highlight and suggestion handling inside this `LazyColumn` would duplicate it and drift. So I want this function to build the panel's input and invoke it, and drop the local rows. I will hand each field over whole as a `TextFieldValue`, so the panel's text field keeps the cursor. That is the reason for the `AppTextField` overload that takes a value, a `highlighted` flag and a trailing icon.

Concretely, I turn `waypointFields` into the panel's list of `PlaceListItem`, keyed by position. I wrap it in `remember(waypointFields.toList())` so it rebuilds whenever a field or the order changes, and not on every recomposition. The panel's callbacks are typed loosely, with arguments as `Any?` and wrapper types whose names are unclear. Two small private adapters, `function0` and `function2`, let me pass plain Kotlin lambdas, and the lambdas cast back to `Int` and `TextFieldValue`.

The panel measures against its container. That means `WhereToGoBody` becomes an extension on `BoxWithConstraintsScope`, and it passes `this` plus `LocalDensity.current` through. Callers must now call it inside a `BoxWithConstraints`, so the screen's call site needs a look. The `StringResources` cast to the panel's resources type also needs checking, so it can't fail at runtime.

Some behaviour changes, and I should be deliberate about it. `onUseCurrentLocation` is no longer passed on, so the current-location row goes away. `waypointLabel` and the arrow button disappear too, and dragging through `onMoveWaypoint(from, to)` replaces them. I pass `!canConfirmChanges` where the panel expects it, probably as its disabled flag for confirm. `onDone` is an empty action, and the keyboard is instead handed over through `keyboardController`. The panel's effects probably hide the keyboard once the suggestions are scrolled, and scroll the list while a row is dragged to its first or last visible row.

Edge cases to watch:
- With one stop, delete should not be offered.
- While `isLoading`, moves and suggestion taps should stay blocked.
- When `isNotCurrentRoute` is true, the choose-on-map row should stay hidden.
- `focusedWaypointIndex` may be -1 when nothing is selected.
- Keying rows by index means a drag must report final positions and not stale ones.

A test should pin down several things. Dragging a stop calls `onMoveWaypoint` with the right integer indices. Typing reaches `onWaypointTextFieldValue` with the full value, selection included. Tapping a suggestion calls `onSuggestionClick` with that `PlaceSuggestion`. Confirm shows only for a ride with changes, and is disabled when changes can't be confirmed. Removing a stop calls `onRemoveWaypoint` with its index.